The share code reaches the login module's "/login/service" through a `login.ILoginService` type that sits outside the app's own packages. The share helper and share task should use the app's own login-service contract instead, still fetching the signed-in user's info for sharing as they do now.

Right now the share helper builds the "/login/service" route through ARouter, casts the result to `login.ILoginService`, and, if that is non-null, calls `getUserInfo()` to fill in the share data. The app now has its own `LoginService` interface in `com.calnefen.rydrawing.component`. It extends `IProvider` and is implemented by `LoginServiceImpl`, which carries `@Route(path = "/login/service")`. So the same route now resolves to an object of that type, and the old cast to `ILoginService` would probably no longer match. I am not redefining the route or adding a second one. The route stays the same, the null check stays, and `getUserInfo()` is still called the same way. Only the import, the variable's declared type and the cast change.

`ShareTask` needs the same swap. Other callers of the old type may still exist and need a look. A test should pin down that navigating to "/login/service" returns something castable to `LoginService`, and that the share path still works when that result is null.